The accessor for the filter-data web service address is misspelled as "SERVICERUL" and not "SERVICEURL". It is called from many activities, including the comment-upload path. Every caller should use a correctly spelled name so the code reads clearly and stays easy to search.

In this activity, the comment upload builds a params map holding the commentExchange entity. It then calls connUtil.executeWebService with constantUtil.getFILTERDATA_SERVICERUL() as the URL, plus the namespace and the write-comment method name. A null SoapObject becomes "fail"; otherwise the first property's string is returned. The only problem is the transposed letters in the getter name. It probably started as a typo in the constants class and was copied into every call site. Behaviour should not change.

I'm renaming the getter itself to getFILTERDATA_SERVICEURL rather than adding a correctly named alias. An alias would leave two names for one value. That means every caller has to move at the same time, and the compiler will flag any I miss. The other activities I'm updating include MyMessageActivity, DetailActivity, ChatActivity, AddFriendActivity and MyFriendsActivity. I still need to check the constants class and any remaining callers. The only test needed is a clean build: nothing should still reference the old name.